Each time the main menu starts again in the same app run, another smart meter booking tile appears, so users who go back and forth end up with several identical booking tiles. The duplicate also pushes the meter read tile one place along, and the main menu then treats the wrong tile as the meter read tile. The smart meter booking tile should appear at most once, however often the screen is opened, and the check on the meter read tile should still land on that tile even after the booking tile has been put in front of it.

insertSmartMeterTile decides whether to add the booking tile at index 1 by asking AccountHelper.getTilePosition for "SMB". That only looks at the tile table. The tile it adds goes into the ModuleManager module list and not into the table, so on the next start of MainMenuActivity the lookup still returns a negative position. When the meter read tile index is inside the module list, the tile is then added again. The comment on the method already says that the SMB check is the only guard against this.

I'll keep the table lookup and also scan ModuleManager.getInstance(this, false).getModules() for a tile whose activity FQN is the booking picker screen. If I find one, I take its id as sMeterTilePos. Matching on getActivityFQN is better than matching on the tile name, because the FQN is fixed, and I'll keep it in one constant. This depends on the tile's id being non-negative so that the sMeterTilePos < 0 guard fails. That probably holds, but I need to check how the tile is built.

The code that reads the module at TileIndexSM has the same flaw. An earlier insertion at index 1 can leave the booking tile at that index, so the getName().contains("reading") check runs against the wrong tile. If the tile at TileIndexSM is the picker, I'll use the next one instead, but only when TileIndexSM + 1 is still inside the list. The moduleTile variable can no longer be final. A test should open the main menu, leave it, and open it again. It should then assert that exactly one tile has the picker FQN and that the meter read check still finds the meter read tile.